In TextClockView, the `updateWidgetColor` method takes a parameter called `arrayList`. The name says what container it is but not what it holds, so a reader has to dig into the body to learn that it carries the colour values, and that only the first entry counts. I want the parameter renamed so its purpose is clear at a glance, in the signature and everywhere it is used in the method. This is a readability change only. How the clock tints its digits, colon and date text, and when it falls back to the default colours, must stay exactly the same.

Right now `updateWidgetColor(ArrayList arrayList)` checks `ListUtil.isNotEmpty` on the list and reads `arrayList.get(0)` as an Integer. If the list is non-empty and that first value is not 0, it applies a SRC_IN colour filter to the hour tens, hour digit, minute tens, minute digit and colon images, sets the same colour on the date text, and returns. Otherwise it goes on to clear the colour filters. The parameter name `arrayList` says nothing about this. The comment above the check has to explain that the list holds colours and that only the first entry is used.

I'm renaming the parameter to `colors` and updating every reference inside the method: the emptiness check, the zero comparison, and the six places that read index 0. I'm keeping the raw `ArrayList` type, the casts and the repeated `get(0)` calls as they are. Pulling the first value into a local or making the type generic would be tidier, but it goes beyond a rename and makes the change harder to check. A rename can't change the emptiness guard, the `!= 0` test or the reset path, so the empty-list and zero-colour cases behave exactly as before.

A parameter name isn't part of the Java call signature, so no caller needs to change. I still want to search the project for any reflection or documentation that mentions the old name, though that seems unlikely. No new test is needed for a pure rename. If the method is already tested, those tests should still show that a non-zero first colour tints all five images and the date text, and that an empty list or a first entry of 0 clears the filters.